On a device without the Play Store, tapping the "more apps" developer-page button in the wallpaper pager screen crashes the app. The tap should do nothing and leave the screen open. The banner ad should also be released when the screen is destroyed, so the activity is not leaked.

The click handler builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending with setPackage. When no activity in that package resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment already warns about this. I'm keeping the package restriction, because the store is meant to handle the link. I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, so the tap is a silent no-op. I'll update the comment to say that. SecongPage has the same handler, and it gets the same treatment.

This activity also creates mediationBannerYandex but never destroys it. I'll add an onDestroy that destroys it when it is non-null, then calls super. The test should tap once with the store available and check the store intent. It should then turn on activity checking in the shadow application, tap again, and assert the pager is not finishing.